Encryption and decryption helpers in DataConversionCenter hide their failures. When a decrypt fails, the caller gets the original input bytes back as if they were plaintext. When an encrypt fails, it gets an empty string that looks like a valid result. Downstream code, such as the access-key handling in AccessTokenBusiness, then hashes and stores garbage. The RSA setup also asks for plain "RSA", so the padding depends on whichever provider is installed. Failures should be unmistakable to callers, callers should report them, and RSA behaviour should be the same on every device.

Today the RSA paths get their cipher engine through a reflective factory call with the transformation "RSA". The AES-style decrypt methods catch any Exception, log "decrypt with exception:" with the input, and then return the input `data` unchanged. One encrypt path returns "" when the catch fires, and the other returns `Base64Utils.encode(output)` on success or "" on exception. So a caller cannot tell a failed operation from a real one. Returning ciphertext in place of plaintext is the worst case, because it flows straight into `ByteTools.getSHA256` and into SP storage in AccessTokenBusiness.

The fix is to make failure explicit by returning null from every one of these catch branches: the three decrypt methods and both encrypt returns. Throwing a checked exception is the other option. But these methods already wrap everything in an outer `catch (Throwable undeclared)` with `sneakyThrow`, and callers probably don't expect a new exception. Null is the smallest contract change that still can't be confused with data. The comments in the catch blocks need to say null now, not "return the original data". For RSA I'll pass "RSA/ECB/PKCS1Padding" in both places where the engine is created. A bare "RSA" resolves to a provider default that can differ across Android versions and JVMs, and naming the mode and padding pins it down.

Callers now have to handle null. In AccessTokenBusiness, the `decryptAES` result for the access key gets a null check right after the call. On null it calls `listener.onFailure` with an `OkHttpException(3003, "get accessToken and encKey fail")`, guarded by a null-listener check, and returns before hashing or writing to SP. Other callers of these encrypt and decrypt methods probably assume a non-null result too. Each one still needs a look, because an unchecked null would now surface as a NullPointerException instead of silently wrong data. Callers that compared against "" for encrypt failure need to check for null instead.

Tests should pin down several things. A decrypt with a wrong key or malformed input returns null, not the input array. A forced encrypt failure returns null, not "". A round trip with the explicit RSA transformation still decrypts what it encrypted. In the access-token flow, a failing `decryptAES` triggers `onFailure` with code 3003 and writes nothing to SP.